Tuning values are scattered as bare literals across the app's modules and services. Examples are the API version segment "v3", the date pattern "yyyy-MM-dd HH:mm:ss", HTTP timeouts of 30 and 120 seconds, cache directory names, the database file name, the location request parameters, the notification channel id, the proof-of-delivery code length and the displacement threshold. The same value often appears in more than one place, and nothing ties the copies together, so changing one risks drift. Each value should be defined once in a shared place, and every user should read it from there. Behaviour should not change.

In the HTTP module, provideRetrofit builds the base URL by appending the literal "v3/" to the injected host. It also stores Schedulers.io() in a local scheduler variable that is used only once. The Gson provider sets the date format with the literal "yyyy-MM-dd HH:mm:ss". The OkHttp builder uses a local timeout of 120L for the write and read timeouts and a bare 30 for the connect timeout. The same date pattern also appears in ApplicationModule's SimpleDateFormat. The two copies must agree, because Gson and the injected DateFormat should parse the same server timestamps. Nothing enforces that today.

I want one application-level holder, AppMetrics, with nested groups: General, Http, Route, Address, DataBase, GeoLocation, PushNotification, PubNub and ProofOfDelivery.Code. Each call site should reference the value it needs. A flat file of top-level constants is one option, but grouping by concern makes names like CACHE_DIRECTORY readable without prefixes. It also lets the route and address cachers share a name pattern. I drop the one-use locals, scheduler and timeout, because they only existed to give literals a name. The constant now does that job. The existing comment about "v3/" needing a trailing slash on the host still holds. The slash after API_VERSION stays in the template, so API_VERSION itself should hold just the version segment, with no slash.

The timeouts are probably declared as Int constants. If so, they need .toLong() for OkHttp's connectTimeout, writeTimeout and readTimeout. I must keep the values exactly: 30 seconds to connect, 120 seconds to write and read. The same care applies elsewhere. The database name "ondemand.db" must stay the same, or Room opens a new empty file. The cache directories "routes" and "addresses" and the channel id "default" must also stay the same. The geo request values must stay 20f and 10000, and the location service threshold must stay 5. The four-character code check must also stay the same. While in Settings I also remove an unused TimeUnit local and its import.

Tests should pin the constant values: the Retrofit base URL resolves to host plus "v3/", and the Gson date format and the DateFormat provider produce identical strings. The OkHttp client should report a 30-second connect timeout and 120-second read and write timeouts. CodeProofOfDelivery.hasValue should still accept exactly four characters.